Our ad listeners report lifecycle messages through EventTracker in several different ways. The Admob banner, interstitial and native listeners call trackEvent. Other classes, such as the FAN video listener and AdmobBanner's load and destroy, call log, and exceptions go through logException. These are all plain diagnostic strings, not analytics events. Every caller should use one consistent logging entry point for messages and one for throwables. That keeps the tracker's surface small and its output uniform.

Right now AdmobBannerListener sends its "AdmobBanner:onAdClosed", "onAdFailedToLoad errorCode:…", "onAdLeftApplication", "onAdLoaded" and "onAdOpened" strings to EventTracker.trackEvent, while sibling classes send the same kind of text to log. These strings are diagnostic traces, not named analytics events, so two names for one job is just drift. I'm settling on logMessage for text and logThrowable for exceptions on EventTracker. Keeping trackEvent and aliasing log to it would leave the ambiguity in place, and a clean rename makes the compiler find every stale caller. In this listener I only swap the method name. The message text stays as it is, and the ordering stays too: onAdOpened still logs before notifying the listener, and onAdFailedToLoad and onAdLoaded notify first. The null checks on listener don't change either, and onAdLoaded still passes this.banner.adView.

The rename has to reach everything that calls the old names. That means the interstitial, native card and native banner listeners, FanVideoAdListener, AdmobBanner, LoadedListener and AdListenerAdapter2, plus other callers I still need to search for. EventTracker itself needs the renamed methods. I should also check whether trackEvent did anything beyond logging, such as sending to an analytics backend. If it did, routing these messages to logMessage changes where they end up, and I need to confirm that's intended. A test should pin down that each listener callback produces exactly its existing message string through logMessage. For the failure case it should check that the error code is included.